The logout handling in ActionHandler and the other places that read or clear the "Token" and "userModel" preferences pass a bare 0 as the preferences mode. A reader cannot tell what that number means. These calls should state their private access mode by name, so the code is clear and reads the same way in every file.

In ActionHandler's case 0, the handler casts the target to AccountFragment. It then clears the "Token" and "userModel" SharedPreferences using getSharedPreferences(name, 0), starts LoginRegister and calls finishAffinity. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number hides the intent, and it is easy to copy wrongly. The fix is to use Context.MODE_PRIVATE and add the android.content.Context import. I won't pull the preference names or mode into a shared helper here. That would be a larger refactor than renaming the argument.

The same bare 0 shows up in ClickListener, ChatsFragment, MyCompaniesFragment, AccountViewModel, UserViewModel and probably other files, so I'm changing them together to keep things consistent. ChatsFragment's own imports still need a look to confirm it has Context. Since the constant's value is unchanged, no behaviour should shift. A test should pin down that logout still leaves both stores empty and lands on LoginRegister.